Several variable and parameter names in the order and product screens say something other than what they hold. In the purchase-success screen, an attribute object built while parsing is called mAlbum, and the image helper's path argument is called message. Similar mismatches appear in the business-details, my-order and product-details screens. This makes the parsing and image-loading code harder to read and review. The names should describe their contents, with no change in behaviour.

In BuySuccess, the loop over the attrs JSON array builds a BusinessDetailsAttrsDao for each entry. It sets attr_name, collects the parsed attr_value entries into attrValueDaos, and adds the object to attrsDaos. The local holding that object is named mAlbum. That reads like a leftover from album-handling code and suggests a field, but it is a loop-local attribute DAO, so I'll call it attrsDao. showImage takes a String named message and appends it to PetDogData.APP_URL before handing it to imageLoader. The value is a relative image path, so I'll name it path and update the Javadoc to match. The Javadoc's note that options is never assigned here stays as it is.

The same kind of naming problem exists in sibling screens. In BusinessDetails and MyOrder, the variable holding the "Result" string is called date or data. BusinessDetails' showImage calls its path argument number. ProductDetails' MyAdapterGrid stores the attribute row index as flag. I'll rename these too so the codebase is consistent. I'm choosing renames only: no extracted helpers and no restructuring of the duplicated parsing. That keeps behaviour identical. In particular, the endsWith("1") and endsWith("-2") checks, the dialog handling, and the image URL concatenation stay as they are. No test change is needed. The main check is that it compiles, since the renamed locals and parameters must have no stray old references inside their scopes.